When a customer leaves the courier-tracking screen with the back button, the screen keeps listening to the courier's live location in the realtime database. Later location updates still arrive and move markers on a map that nobody can see anymore. This wastes work for the rest of the session and leaks the closed screen. Once the tracking screen is destroyed, it should stop following the courier. The courier pin should also never appear briefly with a zero longitude while an update is being read.

Right now AgentTrackingActivity.getLocations attaches an anonymous ValueEventListener to the locations/<agent id> node and keeps no reference to it or to the node. Nothing ever detaches that listener, so it outlives the activity. Every later write to the courier's location runs onDataChange against a destroyed screen and its map. Inside onDataChange there is a second problem. setNewMapMarker is called for each child as it is read. After the first child only the latitude is set, and the longitude is still 0, so a half-built position is drawn before the real one.

My plan is to store the DatabaseReference and the listener that addValueEventListener returns in fields. Then I override onDestroy to call removeEventListener when a listener was attached. The null check matters because getLocations probably only runs once the order has loaded, so the screen can be closed before any listener exists. I prefer onDestroy to onPause or onStop. The listener is attached once rather than in onStart, so removing it earlier would stop updates for good when the screen is only backgrounded. I also move the setNewMapMarker call out of the child loop, so the marker is drawn once after both coordinates are read. The comment describing the listener's lifetime gets updated to match.

For the test, I open the tracking screen with an accepted order and wait until two pins show. I keep a handle on the map view, then pause, stop and destroy the activity the way the back button would. Next I push a new courier location and wait long enough for several polls. The check is that no marker on the map now sits at the new latitude.